The settings request methods have misleading names. queryAll only fetches SD status, queryConfig resets the device, and queryState formats the SD card. A destructive call named like a read-only query invites misuse. Each method should be named for what it actually does.

Right now SettingsRequests exposes three wrappers whose names hide what they do. queryAll just forwards to CameraApi.getSdStatus. queryConfig calls CameraApi.resetDevice, and it needs a Javadoc warning that it is "not a read-only query". queryState calls CameraApi.formatSdCard, and only an inline comment says so. Two of the three are destructive, yet their names read like harmless reads. A caller skimming SettingsActivity could easily trigger a reset or a format by mistake.

I'll rename each method after the CameraApi call it wraps: getSdStatus, resetDevice and formatSdCard. Expanding the comments instead would leave the trap in place, so renaming is the better fix. Once the name says it, the "not a read-only query" Javadoc on the reset wrapper is redundant and can go. The signatures and forwarded callbacks stay exactly the same, so behaviour doesn't change.

All callers have to move to the new names. In SettingsActivity that means the reset-dialog path, the format path and loadStorageInfo, which all go through settingsManager. I still need to check whether that manager forwards to these methods under the old names and search for any other callers. A test should confirm that each method reaches the matching CameraApi endpoint.